Several tests in TicketCounterActivityTest check the calculation result the same way. Each one repeats three assertEquals calls, comparing the displayed ticket count, change and remaining amount against the text of R.id.numBuoni, R.id.resto and R.id.rimanenza. The repetition makes the tests noisy and makes it harder to see which values each scenario expects. I want each test to state its expected triple in a single, readable check, with the same assertions as today.

The result-checking tests each repeat the same three text comparisons: the ticket count from R.id.numBuoni, the change from R.id.resto, and the leftover from R.id.rimanenza. They use the existing text(id) helper, which is probably a private helper next to launch, calculate and menu. Because each scenario spreads its expectations across three lines, the numbers that matter, such as "3", "€ 4.13" and "€ 1.16", are hard to compare from one test to the next. A private helper that takes the three expected strings in that fixed order puts each case's expectations on one line. I keep assertEquals with expected before actual, so failure messages stay as they are.

I thought about one helper per field, but that saves nothing. A custom matcher or a result object would be too much for one test class. The helper only groups the checks; it does not change what is verified. The visibility checks on R.id.resultLayout stay separate in the test that uses them, because not every scenario asserts visibility. I apply the helper to the basic 20-euro case, the checkbox case and the thousands-of-tickets case. The expected values stay exactly as they are, so each test still pins down the same ticket count, change and remainder strings, including the euro prefix and two-decimal formatting.